In LoginActivity, the `countDownFlow` property builds its flow with a fully qualified `kotlinx.coroutines.flow.flow` call. This is noisy and out of step with how the other coroutine symbols in the file are imported. It should read like ordinary imported code while behaving exactly as before.

Right now `countDownFlow` is declared as a `Flow<Int>` built through the fully qualified `kotlinx.coroutines.flow.flow` builder. The body counts from 60 down to 0, emitting each value and then calling `delay(1000)`. The file already imports `Flow`, `collect`, `delay` and `launch` from kotlinx.coroutines. Only the builder is spelled out in full, which looks like an oversight rather than a deliberate way to avoid a name clash.

I'll add an import for `kotlinx.coroutines.flow.flow` and call `flow { ... }` directly. Before that, I need to check that LoginActivity or BaseActivity has no member or other symbol named `flow` that would shadow the import or make the call ambiguous. Behaviour doesn't change. It's still a cold flow that restarts at 60 on each collect, so no new test is needed beyond confirming the file compiles and any existing collection of `countDownFlow` still works.